The PayTo bank-instructions screen does nothing visible to its start button while work is in progress, so users get no sign that their tap registered. Like the other PayTo screens, it should show the standard button loading state on the start button.

Right now `PayToInfoBankInstructionsFragment` declares `components` as an empty list, so it registers no deferred binders. That means nothing ties the view model's loading to `R.id.button_start`. The fix is to register a `ViewLoadingConfig` that targets the start button with `ResourceIds.buttonLoadingState`. I'm doing the same for the promo, setup, review-agreement and activated screens. On the screens that already use `DefaultDialogScreen`, the new config goes after it so the dialog behaviour stays as it is.

The target function is identical on all five screens, so I'm defining one shared value in the payto package instead of repeating a lambda in each fragment. That value ignores its input and always returns `R.id.button_start`. Whatever is loading, the start button is what shows it, and that is what I want here.

I still need to confirm that `fragment_payto_into_bank_instructions` actually contains a `button_start`. I also need to check how `ViewLoadingConfig` treats its arguments. A test should check that the bank-instructions screen shows the loading state on its start button while loading and clears it afterwards.